The splash screen and the start screen are meant to stop broadcast orders from being fetched while they are on top. They are marked with an annotation that the order policy check probably does not read. They should be marked the way that check expects, so that DISCARD takes effect there.

SplashActivity is currently marked @OrderFiltering(policy = OrderFilteringPolicy.DISCARD). BroadOrderPolicy does not look for that annotation. It first checks whether the top activity is a Condition, and otherwise whether the class carries FilterPolicy. That means the splash screen's DISCARD marking is probably never seen. I could teach BroadOrderPolicy to accept both annotations, but that leaves two ways to state the same policy. Moving the screens to @FilterPolicy(OrderFilteringPolicy.DISCARD) keeps one form, and OrderFilteringPolicy stays as the value type.

StartActivity needs the same switch. Any other use of OrderFiltering across the project still needs a look. In the same pass, the Condition method becomes check(), and TripEndActivity answers it with presenter.isPaid(). Because a Condition wins over an annotation on the same class, a screen that has both must still be decided by check(). A test should show that with SplashActivity on top, BroadOrderPolicy applies DISCARD and no orders are fetched. It should also show that TripEndActivity's result follows the presenter's isPaid.